Several screens decide which resort's data to show by comparing the stored "selected_resort" preference against bare 0, 1 and 2. Nothing in the code says which number is Kopaonik, Tornik or Stara Planina, and the main screen's buttons write them out of order, so it is easy to get wrong. I want the resort codes to be named and shared by every screen that writes or reads them, with no change to the stored values or behaviour. While in these files, tidy the misspelled `inflter` field and the other misleading local names.

Today MainActivity writes 0 for the first button, 2 for the second and 1 for the third into "selected_resort". SkiSchoolsActivity, CateringActivity, PriceListActivity and WebCamsActivity then branch on those same literals. Only by reading MainActivity together with the branch bodies can I tell that 0 means Kopaonik, 1 means Tornik and 2 means Stara Planina. In SkiSchoolsActivity alone that mapping is repeated in three separate switches: one builds the adapter list, one inflates the rows into mListLayout, and one handles clicks. Any slip in one of them would show the wrong resort's schools with nothing to flag it.

I plan to give the three codes names in the shared persistance package, as RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA, and to use them both at the write site in MainActivity and in every switch and if-chain that reads the preference. They are used as switch case labels, so they have to be compile-time int constants and not an enum. An enum would also force a conversion wherever PreferencesManager.readIntPreference returns an int. The values have to stay exactly 0, 1 and 2. They are persisted, so a user who upgraded would otherwise land on a different resort or match no case at all. I will leave the "selected_resort" key string alone here. It is a separate concern, and changing it risks orphaning stored data.

Behaviour must not change. Any stored value outside the three codes still falls through every case, just as before. In SkiSchoolsActivity that leaves ski_schools at whatever it held. In PriceListActivity a click does nothing. WebCamsActivity still reaches its default branch. I am not fixing any of that in this pass. The button-to-code order in MainActivity also stays as it is, and only becomes readable.

Because I am already touching these classes, I will fix the names that make the code harder to read. The LayoutInflater field is misspelled `inflter` in both SkiSchoolsActivity and CateringActivity. The adapters assign it and getView uses it, and the SchoolsAdapter javadoc mentions it by name, so all of those change together. In contactDialog the dialog is called helpDialog although it is the call dialog, so I will rename it callDialog. Its isFinishing check casts `this` to android.app.Activity for no reason, since the activity can call isFinishing() directly. CateringActivity stores a Type in a local called `title`, which I will call `type`. In WebCamsActivity the parameters `avoid`, `selectedId` and `arg3` should become the conventional `params`, `position` and `id`, and the list lookups now read by position. Every one of these is a local, parameter or package-private field rename with the same meaning.

Other places probably read or write "selected_resort" with literals too, such as the per-resort screens or the navigation drawer. I still need to search the project for every readIntPreference and insertIntPreference on that key, and convert them all. A partial conversion would leave the same ambiguity in place.

A test should pin the three constant values to 0, 1 and 2, since persisted data depends on them. It should also check that MainActivity's three buttons store RESORT_KOPAONIK, RESORT_STARA_PLANINA and RESORT_TORNIK respectively. For SkiSchoolsActivity, setting each code should pick the matching schools array, SKI_SCHOOLS, SKI_SCHOOLS_TORNIK or SKI_SCHOOLS_STARA_PLANINA, and an unknown value should still select nothing.